The fleet partner bid tests carry internal tracking codes in their names and in the class comment, such as "c1_d22_", "d21_", "d22_" and "d23_", and the comment's "(D21)" and "(D23)". These codes mean nothing to someone reading a test report or opening the file. I want the test names and the class comment to describe only the behaviour being checked, in plain language. A failing test's name should then tell a reader what broke without them having to look up a code. The tests themselves should check exactly what they check today.

PartnerBidTest has six tests. They cover a fleet partner booking and bidding on marketplace loads for its drivers, and calling or replacing the carrier of its own load. Each test name starts with a short code prefix: c1_d22_, d22_, d21_ or d23_. The class KDoc also tags two scenarios with "(D21)" and "(D23)". The rest of each name already reads as a sentence. Examples are thePartnerBidsItsOwnPriceOnAMarketplaceLoad_forItsDriver and aLoadOnItsWayKeepsItsCarrier. So the prefixes add nothing a reader can use. They tie the suite to a numbering scheme kept somewhere else, and test reports are harder to scan.

The fix is to strip the prefix from every test method and remove the parenthesised codes from the class comment. I'll reflow the first two comment lines so they still read naturally. The comment's description of trn00210, trn00211 and trn00212 stays as it is, because that explains the fixtures. I thought about swapping the codes for descriptive grouping prefixes like "marketplace_" or "shipments_". But the names already say which screen they drive, and the bodies pass R.id.partner_marketplace_navigation or R.id.partner_shipments_navigation. Another prefix would only be noise.

I need to check that the shorter names don't collide. JUnit picks tests by method name, and two methods with the same signature would not compile anyway. Every remaining name is distinct, so that's fine. The bodies stay untouched. Each test keeps its details(...) call, its expected lists such as listOf("1311", "1313") and listOf("1221", "1222"), its bid amounts "1750" and "2300", and the same assertions. Behaviour is identical, and only the reported names change.

Other places may refer to these names or codes. A CI filter, a test-selection script, or docs that list tests by the old method names would probably stop matching. The same code convention is probably used in other test classes too, and those should be cleaned the same way so the suite reads consistently. I'll search the project for the old method names and for "d21", "d22" and "d23" before I finish.

No new test is needed, since this only renames tests. To verify, I'll run the class and confirm all six tests still run and pass under their new names. The count should be the same, with none dropped or skipped because of a renamed method that's missing an annotation. Every @Test annotation should stay attached to its method, so the run should report six tests as before.